In the week-plan workflow tests, two tests each repeat the same ten or so lines of setup. Both open the workflow menu, wait for the user tree to load, pick the week-plan entry, start the week plan screen from that intent, and then pick 总公司 and then 办公室 in the select dialog. Because the setup is duplicated, a change to how the office's staff list is reached has to be made in two places and can drift between them. Both tests should share one description of "the office's week plans, staff listed," and each test should keep only what it actually checks.

Today aStaffMemberPickedGetsTheirPlanShown and aStaffMemberHeldDownDoesNotAlsoOpenTheirPlan begin with the same block. The block gets the DLOAApplication and builds WorkflowActivity. It waits through SignedInServer.waitFor until getWorkflowUserTree() is non-empty, then performs an item click at position 3 on list_main. It wraps the next started activity's extras in an Intent for WorkflowWeekWorkPlanActivity, sets that activity up, and twice clicks btn_select and item 0 of the latest ShadowAlertDialog. After that the two tests part ways. One reads the staff ListView and clicks a row. The other clicks worklog_weekplan_main_btn_branch and waits for two laid-out rows. The block has no variation at all, so it is plain copy-paste.

I want a private static helper that performs exactly that navigation and returns the activity. I'll name it for what it yields, the office's week plans, and give it a doc comment stating the 总公司 then 办公室 choice, since the loop's inline comment is the only place that currently says it. It declares throws Exception, like the tests, because waitFor and the setup already sit in methods that declare it. The "tree loaded" assertion moves into the helper unchanged. A failure there still points at the missing tree, just one frame deeper in the stack.

I could instead use a @Before method with a field. But other tests in the class probably do not need this navigation, and some may build WorkflowActivity differently. A setup method would then run a server wait for tests that don't use it. A helper called at the top of the two tests keeps the cost where it is needed. It also matches how the neighbouring test classes are being tidied, with a private helper in each. Inside the helper the local no longer needs to be final, because it is not captured by a lambda there. The callers still declare their own variable final where a lambda captures it.

Behaviour must not change. The first test still asserts that the staff adapter holds 2 entries. The second still waits for two child rows after the branch button. Both start from the same state as before, so no assertions move and no expected values change. The imports already in use (Intent, ShadowAlertDialog, RuntimeEnvironment, and so on) are still needed by the helper. Nothing else in the file should need touching.

This is a test-only refactor, so the check is that both tests pass exactly as they did before. If either test depended on running its own copy of the setup in some subtle way, it would now fail. That is unlikely, because the helper does the same steps in the same order.